The focus listener for the template picker, markup details and GPS device fragments refers to library types through short, unclear names: the fragment type, the Kotlin intrinsics helper, the context-compat helper, and the mutable LiveData with its read and write calls. That makes the class hard to read, review and keep in step with the rest of the app, which is moving to the real AndroidX, Kotlin and coroutines names. This class should use those readable names too, with the focus handling working exactly as it does today.

Today the listener stores a fragment typed with an opaque name, imports an intrinsics helper from an unclear package, gets the input method service through an unclear helper class, and toggles the markup view model's expanded flag through a LiveData type whose reads and writes are single-letter calls. The logic itself is simple. fragmentType picks the cast: 0 is the template picker, 1 is markup details, anything else is the GPS device fragment. When the focused field is in markup details and there is a context and an input method manager, expanded flips only if isExpanded reads false, and a null current value leaves it alone. The problem is only that nobody can tell at a glance what these types and calls are.

I am renaming to the real names that match the other files being converted in the same sweep: Fragment, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, and MutableLiveData with getValue and setValue. I am keeping the structure exactly as it is. I am not folding the toggle into a helper or changing the null handling, because this is a naming pass and any change in behaviour would be hard to spot in review. A few member references keep unclear names for now: the lock field and the service lookup on ContextCompat, and the read on isExpanded. They still need a look to confirm which real members they map to. Otherwise they may not compile against the real library types.

Callers that build this listener have to pass a Fragment. Those are probably the three fragment classes, which are also being converted and still need checking. A test should pin down that focusing the notes field flips expanded only when isExpanded is false. It should also pin down that a null expanded value stays null, and that a missing context or input method manager skips the branch, including the sheet expansion.